The view-binding classes in our app don't agree on which helpers they use. Some call o.ViewUtils, some call o.ViewFinder, and each has its own click-listener base class. We want every binding class to use the same binding helpers and the same debounced-click listener that the butterknife library already ships. That way there is one source of behavior, and bindings stay consistent and easy to maintain.

FinancialStatementFragment_ViewBinding uses o.ViewUtils for three things: findRequiredViewAsType for msgTextView and listHeaderView, findRequiredView for base_listView, and castView to type that view as a ListView. The class already implements butterknife.Unbinder, so the library's own butterknife.internal.Utils is on hand. Its methods have the same names and argument order: view, id, description, class. Switching here only means changing the import and the class qualifier. The description strings, the AdapterView cast, the item-click listener and the stored baseListView reference all stay as they are.

This needs to be a sweep, not a one-file fix. Other bindings use o.ViewFinder, which has a castRequiredView variant, and that becomes Utils.castView. Some clicks go through o.DebouncingClickListener with onDebouncedClick, which becomes DebouncingOnClickListener with doClick. Every binding class has to move, or the project keeps two parallel helper sets. Once nothing imports the o.ViewUtils and o.ViewFinder helpers, they probably can be deleted, but I need to check for other callers first. A test should bind this fragment against a layout that has all three ids and confirm the fields are the expected types. A second test should check that a missing or wrongly typed view still fails with a message naming the field.